When the home tab's view is recreated, for example after returning to the tab or after a configuration change, the user is always thrown back to the home root screen and loses whatever child screen they were on. The home container should keep the child screen it already holds, with working navigation and a correct toolbar.

Right now onCreateView in HomeContainerFragment calls showFragment(new HomeFragment()) every time the view is created. That replaces whatever the child fragment manager already holds in R.id.home_content. So a child screen restored by the framework is thrown away, and the user is back at the root. I'll look up the current fragment with findFragmentById and add a new HomeFragment only when the container is empty. This is better than tracking state myself, because the child fragment manager already restores its content.

A kept child is new to this container instance. Its references to the navigation interactor and the toolbar probably point to the old view. So when it is a BaseFragment, I'll call setFragmentNavigationInteractor(this) and setToolbar(binding.toolbar) on it. I'll also set showToolbarElevation from its hasToolbarElevation(). A child that is not a BaseFragment is left alone. A test should check two cases after view recreation: the restored child is still in place and its toolbar and interactor are rewired, and an empty container still gets a HomeFragment.